The splash screen needs two things from the shared utilities that it cannot get today: a way to open the home screen, and a dialog explaining why storage access is needed. The dialog's button should ask for the permissions again. If they were already asked for and Android will no longer show the request, it should open the app's settings instead. The caller decides whether the dialog can be dismissed. Without these, users who refuse storage access have no clear way forward.

The utilities file already holds small helpers such as openUrl and autoSaveStatus, but nothing starts HomeActivity and nothing shows the storage explanation. The new SplashActivity imports showPermissionDialog from this package, so it has to live here. I'll add openMainActivity, which simply starts HomeActivity from the given activity. I'll also add showPermissionDialog(activity, cancelable). It reads the "permission_asked" flag through PrefsManager, builds an AlertDialog with R.string.storage_permission_message and an R.string.allow positive button, and passes cancelable straight through.

The positive button is built with a null listener, and the real click handler is attached after show() through getButton(BUTTON_POSITIVE). This stops the dialog from dismissing itself on click, so PermissionClickListener, which receives the dialog, the asked flag and the activity, decides when to close it. Choosing between asking again and opening settings belongs in that listener. It probably also needs to check shouldShowRequestPermissionRationale, and I still need to look at it.

Edge cases: the flag defaults to false on a fresh install, and the cancelable false path must not leave the user stuck. A Robolectric test should check that the dialog shows the message, honours the cancelable flag, and stays open after the button is clicked.